Our H2H call tests only cover one path: a video call from the patient hub to an adult patient's own app, followed by the summary and the call log. When a child's app is managed by both parents, an audio call from the hub first asks whom to call, and nothing tests that choice. Please cover it. Tapping a parent's row should place the call to that parent. The call log should record that parent as the person reached, and the call screen should name both the patient and the parent being called.

The test class today has one test. It reaches home, opens the drawer from the patient search field, and searches for a female patient with the last name "Johnson". It picks the first result, waits for the hub's H2H call icons to show, and from there drives the video call, the summary and the call log. All of the search-and-open work is inline in that single test, and the drawer activity is a local variable inside it.

What is missing is the case where the callee is a managed child. The practice server probably has a child, Emily Chen, with both a mother and a father attached as managers. Pressing the audio call button on her hub should bring up a dialog listing whom to call, and the chosen parent should end up as the call's target. If nothing checks that the tapped row maps to the right parent, a mix-up between index and person would pass unnoticed.

A second test needs the same route to a hub, with only the last name changing. So I'll pull those steps into a private helper, openHub(lastName), that returns the PatientHubHome once llH2HCallIconsView is shown. The drawer is read inside a lambda passed to waitFor, so a local variable in the helper would have to be effectively final. I'll move it to a field instead, because that keeps the existing waitFor and peekNextStartedActivity calls as they are. The video test then opens with openHub("Johnson") and otherwise stays the same. I'd rather do this than copy the fourteen search lines into a second test, since any later change to the search screen would then have to be made in two places.

For the new test I'll click ibAudioCall and take the dialog from AppRun.dialog(). I'll wait until tvCalleeName is laid out, because the list is probably filled in asynchronously. Each row is built from an llMainView, so I'll reach their container through its parent. I'll first assert the whole text of the container: the mother and her relation, then the father, then Cancel. That pins both the order and the labels. Then I'll take child index 1, confirm that its own text is just the father's row, and click that row as a whole. The comment says rows are tapped as a whole, and clicking an inner text view might not trigger the row's listener. Checking the row's text before clicking guards against the index drifting if a header or divider is ever added to the container.

After the click, AppRun.next(hub, H2HAudioVideoCallActivity.class) picks up the call screen. The server-side proof is the call_logs table. I'll wait until it isn't empty and assert that managed_by_name on the first entry is "Daniel Chen", so the log names the parent actually called and not the first one in the list. On the client side, the call screen's decor view text should contain the patient line "Chen, Emily" marked as Patient, followed by "Calling Daniel Chen" and "(Father)". This checks that the screen shows both who the call is about and who is being rung.

I'm assuming the fixture data holds exactly these names and that the first search result for a female "Chen" is the child. If the practice server seeds other Chens, the helper's choice of result 0 would need a look. I'm not checking the audio-only mode or hang-up here, since the video test already covers the summary and log flow.